If the microphone fails while talking, for example when a read from it throws, the recording thread prints the error and stops, but the microphone is never released. The window also still counts as talking, so push-to-talk stays stuck and later talk may not get a working microphone. A failure should free the microphone and end talk the same way a normal end of talk does.

In the recording thread, ThreadRecordAudio creates the AudioRecord as a local inside the try block. The catch only prints the stack trace. When the normal end of the loop is skipped, the recorder is never released. The talk state it would reset also stays as it is: PPTisover, IsPPTaudio, the static needCompareData and DoublePPT. So IsPPt() probably keeps reporting talk after the failure. I will declare mRecord before the try so the catch can reach it. In the catch I release it if it exists, since the failure may come before or during construction. Then I set the same flags the normal end sets. Wrapping each read in its own handler would miss failures during setup; one catch covers both. The comment on needCompareData in the constructor should also say that failure clears it.

The test is a second push-to-talk in the live view test. It uses a ShadowAudioRecord source provider whose readInByteArray throws, and it keeps the AudioRecord it is handed. It presses talk, then waits for that recorder's state to become STATE_UNINITIALIZED, which is how Robolectric probably shows release(). It then asserts that windows[2].IsPPt() is false. After that it lifts the button and clears the source, so later steps get a normal microphone.